Download-finished notifications open the wrong file. After several downloads, tapping any notification delivers the url and path of whichever download first built the click intent, because that intent is cached and reused for every later notification. The click receiver is also registered on whatever context the caller passes in, often an activity, so it can leak or stop working once that activity goes away. Re-initialising the helper also stacks up duplicate receivers. Each notification should open its own download, and the click receiver should stay registered for the life of the app without piling up.

Right now createNotification checks mPendingIntent. If it is null, the method builds an Intent carrying the finish action, the package, and the url and path of the current call. It then passes that intent to setPendingIntent, so it is stored. Every later call sees a non-null mPendingIntent and reuses it. Each call still gets a fresh PendingIntent, built with a random UUID-derived request code and FLAG_ONE_SHOT. But the extras inside it are always from the first download, so every click resolves to that first file. The existing comment even says the built intent "is kept for later calls", which is exactly the bug.

I still want setPendingIntent to keep working. A caller who supplies an intent should have it used as given. So I won't drop the field. I'll read it into a local clickIntent. Only when it is null do I build a fresh intent from this call's url and path, and I won't write that back into mPendingIntent. The caller's intent stays sticky, while a built one is per call. I'll reword the comment to match. Another option is to rewrite the extras on the stored intent each time. That would clobber an intent the caller supplied, and mutating a shared Intent that is also wrapped elsewhere is fragile, so a local is cleaner.

On the receiver: both the getInstance path and initNotify call context.registerReceiver on the passed context. If that is an Activity, the registration is tied to it. It leaks when the activity is destroyed, and clicks stop being handled. Registering on getApplicationContext() matches how mNotifyManager is already obtained, and it lives as long as the process. initNotify also creates a new receiver unconditionally. Each call overwrites notificationClickReceiver and leaves the old one registered, so one broadcast can be handled several times. I'll unregister the existing one first when it is non-null. Because both paths now register on the application context, unregistering there matches. A receiver registered before this change on an activity context can't exist after a restart, so the pairing holds. I'll probably still check that nothing else unregisters this receiver on a different context. Such a call would throw IllegalArgumentException if it does not match.

Edge cases: a caller who set a custom intent still gets it reused, with its own extras, on every notification. That is the documented behaviour, not something I'm changing. FLAG_ONE_SHOT plus the random request code already keeps the PendingIntents apart, so the per-call intent is all that is missing.

A test should create two notifications with different url and path values, with no custom intent set. It should fire each one and assert that the receiver sees the matching extras. A second test should set an intent through setPendingIntent and confirm it is used unchanged for both. A third should call initNotify twice and verify that one broadcast is handled once.